The URL screen (Viewcode) and the app's other screens are built on an unclear base class and set up the action bar through cryptic calls. The app's screens should be ordinary Android activities using the platform's own action bar and permission calls. Then the code is readable and no longer tied to that helper library.

Viewcode currently extends `m` from the `b.a.a` package. In onCreate it turns on the action bar's Up button through `p().c(true)`. That name is unclear, and the meaning only comes from the comment above it. I want Viewcode to extend the framework `Activity` directly and call `getActionBar().setDisplayHomeAsUpEnabled(true)`, which says what it does. A plain `Activity` only has an action bar if its theme provides one, so I still need to check the manifest or theme. Otherwise `getActionBar()` may return null and onCreate would crash.

This can't be done in one class alone. MainActivity, CssEditor, Browse, Webview, Source and SplashScreen get the same switch. SplashScreen also swaps its permission helpers for `checkSelfPermission` and `requestPermissions`, which probably assumes a minSdk where those exist. A test should launch each screen, confirm the Up button appears, and confirm Viewcode still opens a URL in Browse or Source.